In the transaction list's view holder, the field that holds the row containing the "reinitiate" control is named `Rl`, which says nothing about its purpose. Readers of the adapter cannot tell what is being shown or hidden. It should get a descriptive name, and behaviour should stay exactly the same.

TransHolder binds its views in the constructor. One of them is a RelativeLayout looked up by R.id.lreini and stored in a field called `Rl`. TransAdapter hides it by default and shows it only when the transaction status reads as pending. That is the row with the Reinitiate text, so the field's real job is "the reinitiate row". I'll rename it to ReinitiateRow so it matches the sibling Reinitiate field. I'm leaving the layout id lreini alone. Renaming it would mean touching the XML and possibly other layouts, which widens the change for no behavioural gain.

Both uses in TransAdapter have to move to the new name: the default setVisibility(GONE) and the VISIBLE branch for pending items. The field is package-private, so other classes in the same package could also reference `Rl`. I still need to search for those. The compiler will catch any I miss. There is no logic change, so a test only needs to confirm that pending rows still show the reinitiate row and other statuses keep it hidden.